Several screens, the friend search screen among them, already inflate their layouts through data binding but still look up views with findViewById and then cast them. Some also hold view references in fields such as the search EditText. The result is duplicated, fragile code: a wrong cast or a mistyped id only fails at runtime, and the title bar gets looked up differently from one screen to the next. These screens should use the generated binding for every view, the included title bar too. Behaviour stays the same: title text, hidden right button, back action, search on button tap or keyboard action, and list item clicks.

Right now onCreate in FriendSearchActivity calls DataBindingUtil.setContentView and gets mBinding, then ignores it for everything except setFriendSearchActivity. It takes the root view and calls findViewById for at_tv_title, at_btn_right, at_btn_left, et_search, btn_search and lv_friend, casting three of them to TextView, EditText or ListView. It also keeps mEtSearch as a field purely so search() can read the query. Those casts duplicate what the binding class already knows. They are also why the EditText, ListView and TextView imports exist.

The fix is to go through the typed fields on the binding: mBinding.etSearch, mBinding.btnSearch, mBinding.lvFriend, and mBinding.includeTitle for the title bar. That last one relies on the include in the layout carrying an id, probably includeTitle, so the binding exposes it as a nested binding with atTvTitle, atBtnLeft and atBtnRight. I need to check that each of these layouts gives the include that id and that the title layout is itself a data binding layout. If not, includeTitle comes back as a plain View or not at all, and this won't compile. I could keep the mEtSearch field and just assign it from the binding, but that gains nothing, so search() should read mBinding.etSearch directly and the field should go.

The same cleanup applies to the sibling screens that use the same pattern. That includes the notification, settings and send-resources activities and the device list fragment. In SendResourcesActivity, the cached mTvStatus and mBtnUpdate fields become mBinding.tvStatus and mBinding.btnUpdate. Btn_update has to come through typed as SubmitProcessButton so setProgress still resolves. Any imports these screens no longer use should be dropped.

Behaviour has to stay identical. The title text is friend_search_title, the right button is GONE, and left finishes the screen. The search button and the editor action both call search(), and the listener still returns true. search() ignores a blank, trimmed query. Tapping item position opens UserProfileActivity with RELATION_STRANGER for mFriends.get(position). A UI test should check the title, the hidden right button, that both search triggers call searchFriend with the trimmed text, and that whitespace-only input calls nothing.